The test driver that opens the keyboard on an EditText does not behave like a real device. The keyboard's view is never attached to a window. It is measured and laid out by hand at the top of an imaginary screen. The field never gets focus or window focus. Each reopen builds a fresh keyboard view. As a result, anything that depends on attachment, a real layout pass or a focused field goes untested or acts oddly. Tests also have no simple way to change a setting and see the keyboard react. The driver should place the keyboard in a real window below a focused field, and let tests change settings the way the settings screen does.

Right now the driver builds the service, makes the field its host activity's whole content view, and calls open(). That method takes an InputConnection from the field, calls ime.onCreateInputView() every time, starts input and shows the view. Later, after draining the controller's executor and idling the main looper, it measures the root itself. The width is the display width, the height is unspecified, and it lays the root out at 0,0. The keyboard view therefore lives outside any window. It has no parent, no attach callbacks and no view root, and it only gets layout because the driver forces it.

That explains the drift from real behaviour. Anything that needs a window token or an attached hierarchy cannot work in the harness as it would on a device. Real layout passes, invalidation and posted work on an attached view fall into the same gap. Calling onCreateInputView() on every open() also throws away the old view and builds a new one. That differs from the framework, which keeps the input view across restarts of input. The field is also never focused, and its window never reports focus. An EditText talking to an IME normally has both.

I want the host's window to stand in for the keyboard's own window. I'll wrap the field in a vertical LinearLayout with bottom gravity and add the keyboard root beneath the field. The keyboard then sits at the bottom of the screen, under the field, and the normal view tree measures and lays it out. The manual measure and layout in the settle step can go, because idling the main looper now runs real layout. I could keep the hand layout and merely attach the view, but that gives two sources of truth for size. Forcing a layout at 0,0 would also fight the parent's placement.

Attaching changes open(). The root must be created and added only once, guarded by root still being null. Adding it again would fail because the view already has a parent, or it would stack keyboards. Later calls to open() still restart input and call onStartInputView, and they still read ime.keyboardView afterwards. If the service swaps out its inner keyboard view on restart, that still gets picked up, but I'll check that it does not expect a fresh onCreateInputView each time. For focus, I'll request it on the field, idle the looper so the view root exists, and then use ShadowViewRootImpl to deliver window focus. The view root is only there once the content view has been attached.

Tests also need to flip preferences. I'll add a set(key, value) helper. It writes through the service's own preferences object, handling booleans, ints and otherwise strings, commits, and calls open() again. The keyboard picks up the new value the same way it would after the user leaves the settings screen. Committing rather than applying keeps the write synchronous before the reopen.

Tests should pin down a few things. Reopening after changing the field's input type or IME options must swap the page and the enter label without creating a second view. Keys must still be found and tapped at their trail coordinates now that the keyboard sits below the field. Typing, shift, auto-capitals and double-space must behave as before on a focused field. The new keys test exercises most of this through repeated open() calls and ordinary taps.